MainActivity_xieyi11 no longer builds. It extends BaseActivity and uses ClothesBean and Window, which now live in the shared com.ixvovex.model packages, and the shared base now asks subclasses for their layout and setup hooks. The screen should compile again and show its clothes list as before.

The activity still does all of its own setup in onCreate: it fills beanArrayList, binds list1 and creates the ClothAdapter. The failure has two causes. The class refers to BaseActivity, ClothesBean and Window without imports from com.ixvovex.model.base and com.ixvovex.model.data. And the base class declares getLayoutId, initView and initData as members a subclass has to provide, judging by how LoginActivity and BaseWebActivity override them. I could move the onCreate body into initView and return a real layout from getLayoutId. That would rewrite working code, so I keep onCreate as the single place where setup happens. The three hooks become stubs, and getLayoutId returns -1 to say "no layout from the base".

One edge case matters here. I still need to check what BaseActivity does with -1. If it calls setContentView with any value, or runs the hooks before onCreate's own content is set, this will crash or set the content twice. In that case the base needs to skip non-positive ids. A test should pin that the activity launches, its own layout appears, and list1 shows the ClothesBean items.